The media picker setup and the feed options sheet in the shared picker base activity call their libraries through short, unclear method names such as `a`, `j`, `k`, `d`, `b()` and `v5`. That makes the configuration impossible to review, and the calls probably don't match the libraries' real public methods. They should use the libraries' proper public API while keeping the picker settings, the callback and the sheet behaviour exactly as they are.

`pickMedia` builds a `UwMediaPicker` request through a chain of one-letter calls. I can only work out what each call does from its argument: `UwMediaPicker.GalleryMode.ImageAndVideoGallery`, a grid of 4 columns, at most 1 selectable item, light status bar on, image compression off, 1280f by 720f limits, JPEG at quality 85, and a cache destination path under "AcmeLink". A final lambda maps each result through `b()` to a path. The feed options sheet is opened with `v5(supportFragmentManager, tag)`. I plan to switch each call to the library's named equivalent, `with`, `setGalleryMode`, `setGridColumnCount` and so on, ending in `launch`, with `mediaPath` on each result and `show` for the sheet. A plain rename keeps the semantics one for one, so I won't add a wrapper or helper.

The existing behaviour has to come through unchanged. A null result still goes to `onMediaSelected` as null, not as an empty list, so implementers still handle both cases. The sheet's tag is still read before the fragment is attached and may be null. Other files need the same treatment; the photo details fragment's Glide chain, for example, should move to `thumbnail`, `listener` and `DiskCacheStrategy.ALL`. A test should check that the picker receives these exact settings, that selected items map to their paths, that a null result stays null, and that the sheet is shown on `supportFragmentManager`.